The FRM220A 2000EAS 4F front-panel view carries its own copies of the chassis agent and slot types, duplicating the 2000EAS code. It should work against the shared 2000EAS types instead, so both models share one maintained code path and port-label clicks keep working.

In the panel's label handler, the code returns early when `label.side == 0`. Otherwise it casts `getDevice()` to `AgentFRM220A_2000EAS_4F`, returns if the result is null, and then works with the slot data. The 4F package is being moved onto the shared FRM220A_2000EAS types. Another 4F file now takes `Slot` from that package, and the N agent is reusing 2000EAS pages with a port count. A cast to the 4F-specific agent would then either target a type that is going away or not match the agent the tree actually supplies. So I cast to `AgentFRM220A_2000EAS` and import that agent and its `Slot` here. I could keep a thin 4F subclass, but that just keeps the duplication alive.

I keep the side check and the null guard as they are. Other references to 4F-only types probably still need a look, since anything left pointing at them will break once they are dropped. A test should click a label with a non-zero side on a 4F device and confirm the device resolves without a ClassCastException. It should also confirm that side 0 still does nothing.